Tidy up the favourites list adapter. It carries noise that hides what the code does: a stray double semicolon on the image loader field, and casts on values that are already typed as strings or string maps. The cleanup must leave the adapter's behaviour unchanged.

In FavouriteAdapter, the imageLoader field declaration ends with ";;". getMerchantName casts the result of currentItem.get(...) to String. In getView, each entry from favouriteList is cast to HashMap<String, String> before it is assigned to currentItem. currentItem is already declared as HashMap<String, String>, so get already returns a String and the first cast does nothing. The other cast is probably also redundant: favouriteList is most likely typed with HashMap<String, String> elements. I still need to check its declaration, because if it turns out to be a raw or wider type, dropping that cast will not compile.

I am removing the casts and the extra semicolon and changing nothing else. The other small cleanups being made alongside this one, such as inlining pass-through locals, follow the same approach. There are no edge cases, because these edits do not change runtime behaviour. A clean compile with no new unchecked warnings is the check. The existing behaviour of the favourites list, with titles showing merchant names, should stay the same.